In the message service, the local variable that holds the color index for a Sent message is named recipientIndex. It is actually derived from the message's sender, which is a student key. The name misleads anyone reading the color logic. Rename it to match what it holds, without changing how colors are picked.

Two methods share the same block for a Sent message. One returns a color; the other sets the sender color on messageContent. The block looks up the student by message.getSender(), maps the result to studentService.getIndexOfStudent, falls back to -1 when no student matches, and passes that value to ColorCode.getColor with MessageContactColor. The comment already says the sender of a Sent message is a student key, yet the variable is called recipientIndex. That suggests the opposite party and invites someone to "fix" the lookup to use a recipient.

I'll rename it to senderIndex in both places. I'm keeping it a local rather than inlining the chain, because the name is the point of the change. Nothing else moves: the -1 fallback, the non-Sent branch and the color table all stay as they are. This matches the other naming cleanups going in alongside it. No test should change, since behavior is identical.